Several activities and adapters still cast values that already have the right type, such as list elements taken from typed collections. These casts add noise and compiler or lint warnings. The goal is to drop them without changing behaviour, and to leave no unused imports behind.

In Repertoire's item click listener, the contact detail intent receives its extra through an explicit cast, (Contact) BeanFactory.getContacts().get(position). That cast is the only reason the Contact bean is imported. If getContacts() already returns a list typed to Contact, which the sibling cleanups suggest, the cast does nothing. Once it is gone, the import is unused and has to go too. putExtra should then resolve against the element's static type in the same way as before. I still need to confirm that the returned list really is typed and that Contact's Parcelable or Serializable nature picks the same overload. If it did not, removing the cast could change which overload is chosen.

I'm applying the same cleanup elsewhere: the Gallery cast and import in PhotoGallery, the Message cast in MessageAdapter, the CatalogItem cast in Catalog3000, and the int cast on getCurrentPosition in MusicPlayer. I'm leaving the comment about position indexing the same list alone. There's no logic to test. A clean compile with no new warnings, plus opening a contact detail, should confirm that the same object still arrives.